The deal screens have no test covering the restaurant map. A user who opens a restaurant with several locations from the home feed and taps its map should see a pin for every location. The popup should show the restaurant's name and address. Locations that arrive without an address should get one filled in by the restaurants lookup, and that fill-in should also update the restaurant held in the home feed. We want this whole flow covered by a test so a regression in pinning or address filling gets caught.

The deal tests already open a restaurant's deals screen the way its home feed row does. `openDeal` calls `DealsActivity.Companion.show` with the tab and the restaurant, waits for the `DealsActivity` with `next`, finds the `RecyclerView`, scrolls to a `DealsDetailMiddleItemView` whose cached deal has the wanted title, and clicks its mask view. Nothing covers the map row. For a restaurant with extra locations, that row leads to `MapActivity`, which pins every location and fills in the addresses that are missing.

I'll write a test using the "maple-burger" restaurant from the home feed fixture. It finds the row that is a `DealsDetailMapView` and clicks `dealDetailMapMaskView`, the same way `openDeal` clicks the middle row's mask. It then waits for `MapActivity` and polls until `getMarkers()` has exactly two markers. The first popup should show "Maple Burger" and "10 Dundas St E, Toronto, ON". I compare name and address as a single list so a failure reports both values together.

The address fill is asynchronous, so I wait until the first entry of `getMoreLocations()` on the restaurant that `HomeFeedManager.INSTANCE.findRestaurant` returns is no longer `isAddressEmpty()`. Checking the feed's copy, not the map's, pins down that the lookup writes back into the feed. Only after that wait do I call `onMarkerClick` on the second marker and expect "512 Queen St W, Toronto, ON" in the popup. If I clicked before the fill finished, the check would be flaky. Marker order is assumed to follow location order: the main address first, then the extra locations. The fixture's responses for the restaurant lookup will probably need checking to make sure they supply that address for the location with no address.

Opening the deals screen is now needed in two places, so I'll pull the show-and-`next` pair out of `openDeal` into a small helper that takes the tab and restaurant and returns the `DealsActivity`. `openDeal` will call it, which leaves that method's behaviour unchanged. I'd rather not call `openDeal` itself, because it is built around finding a deal by title, which the map test doesn't need. The test also needs an import for `DealsDetailMapView`.